If the app is paused and resumed while the game is still loading at startup, it doesn't come back properly. The resume should take effect once loading finishes, and the game should reach its first screen as usual. Also, a resume that the game loop hasn't acted on yet should not survive a later pause.

Today startApp only treats a call as a resume when initialized is true, and initialized is set only once the game thread has finished loading. If the platform calls pauseApp and then startApp during that window, startApp takes the first-start path even though gameThread already exists. The resume is never recorded, and the first-start path probably repeats startup work. The real test is whether the game thread exists, so I'll check gameThread != null instead. Then a resume during loading sets lastTime and resumed, and the loop picks them up once loading is done. pauseApp should clear resumed first. Otherwise a resume the loop hasn't consumed yet would still be pending after the pause and would wake the loop.

These flags are written by the lifecycle callbacks and read by the game thread, so destroyed, initialized, paused, forced and resumed become volatile, which makes each write visible to the other thread. The harness test should create the midlet, call pauseApp and startApp right away while loading is still running, then assert that the screen reaches SCREEN_TRIAL.